When only token auth is enabled, GET URLs built by `NetworkUtils.buildURL` carry the token key twice instead of once. Secured POST calls also fail outright if a parameter value is a number, such as an integer score, rather than a String. Callers should be able to pass non-String values and get a correct request in both the default and OkHttp paths, with a clean URL.

In the token branch of URL building, the token is put into `displayParam` and also appended directly to `sbUrl`. The params in `displayParam` are probably written into the URL later as well, so with token auth alone the key shows up twice. The direct append only seems needed when data encryption or checksum auth changes how the params are emitted. So I'll keep the direct append only when `isDataEncryptEnable()` or `isChecksumAuthEnable()` is set, rather than drop the map entry, which the checksum sorting may depend on. Separately, several param loops do `(String) object` on anything that isn't a File or FileDetail, so an `Integer` throws a ClassCastException. Switching to `String.valueOf(object)` there, and in the multipart empty check, handles numbers and still skips empty values. While in these loops, I'll skip a `FileDetail` whose file is null before resolving it. I'll also close the reader in `getTokenFromWS` in a finally block.

The test should pin down the exact GET URL "http://h/s?a=1&ws_token=t1" with a stored token and token auth only. It should also check that a secured, checksummed POST with an integer `score` returns 200 for both okHttp false and true. Finally, the server must record the value as the string "12".